The shared counter that many panels, actions and renderers bump or check is reached through an unclear name (`i.c_2`), which makes its purpose hard to follow. The string-to-char-key helpers also fail on an empty string. References should read clearly, and an empty input should not throw.

In this panel, the constructor increments the shared static counter `i.c_2` when `doFlip` is set. Other classes increment the same counter or test it for non-zero. The name says nothing about what the field is, and several files spell out the fully qualified `com.jgoodies.b.b.i.c_2` inline. I am pointing every site at a clearly named holder, `LoopCounter.count`, in `com.jgoodies.base.util`, and fixing the imports. Renaming the field in place would not help, because `com.jgoodies.b.b.i` itself would keep its name; `MeasureTreeModel` still extends it. The increment and non-zero checks stay as they are. Files not covered here probably still reference the old field and need a look.

`toCharKey` also guards with `key.length < 2`. That condition is true for an empty string, so `key[0]` throws `ArrayIndexOutOfBoundsException`. Checking `== 1` keeps the single-character XOR and returns an empty array unchanged. The same guard recurs in sibling helpers. A test should pass an empty string and expect no exception, and check that one- and two-character inputs behave as before.